Delivery details screens need two new list rows: a content row with a title and trailing text, and an info row. The product page also needs a rating row and a navigation bubble. None of these layouts can be reached yet through the shared layout id holders, so nothing can inflate them.

Right now LayoutIds maps only existing layouts, among them item_replacement_spacing, item_pickup_info, pickup_map_catalog_bottom_sheet and the v2 note and badges. Four of the new layouts have no entry. The delivery details row inflater reads LayoutIds.item_delivery_details_content. The info row, the rating binding and the navigation bubble binding need their own ids too. So I am adding item_delivery_details_content, item_delivery_details_info, ya_eats_item_product_rating and ya_eats_retail_product_page_navigation_bubble. Each is a static int set from R.layout, like the existing entries.

The same ids also belong in other holders. Layouts needs the two delivery details ids, because the epoxy model takes its default layout and its id seed from there. ItemLayoutIds needs the rating id. I am keeping the R.layout references rather than hardcoded numbers like some ItemLayoutIds entries, so the values follow resource regeneration. A test should check that inflating through these ids gives bindings whose required children are present. For the content row that is title and trail, and a missing child should throw the "Missing required view with ID" error.